Several local variables and parameters in the routing helpers use inconsistent names: snake_case like reveal_x, required_id, a misspelled buddleInput, and a lowercase weburl. This breaks the camelCase convention used elsewhere and makes the helpers harder to read. It is part of a wider naming cleanup across the codebase. They should be renamed to consistent camelCase. Behaviour must stay exactly the same, including the route paths and the extra keys each screen receives.

Right now, in RouteController, the system-browser branch reads the "url" query parameter into a local called weburl. startUserPage takes a Bundle named buddleInput. The other startUserPage overload takes reveal_x and reveal_y. startCommentInput takes required_id. These are purely local names. What other code depends on are the ARouter extra keys: "reveal_x", "reveal_y", "required_id" and "placeholder". The receiving activities probably read these via ARouter injection, so they have to stay byte-for-byte the same. I rename only the Java identifiers: webUrl, bundle, revealX/revealY and requiredId. The string literals passed to withInt and withLong stay as they are. It is tempting to "clean up" the keys to camelCase too, but that would silently break injection on the target pages. So the keys stay outside this change.

Parameter names are not part of the Java method signature. Callers of startUserPage(int, int) and startCommentInput(long, String) need no edits, and the overloads keep resolving the same way. The same sweep covers sibling files, such as access_token → accessToken and the DaySignRequest parameters. In DaySignRequest the JSON keys like "to_comment_id" and "comment_id" also stay unchanged. A test here would pin down that each helper still builds the same path with the same extra keys and values. For example, startUserPage(10, 20) should still carry reveal_x=10 and reveal_y=20, and /system/browser should still forward the url parameter to startSystemBrowser.